Our SSL 3.0 / TLS 1.0 stack has no tests against the JDK's own implementation for session resumption or client certificates, and client certificates do not interoperate. With TLS 1.0, a client without a certificate does not answer a certificate request the way the protocol expects. When a server that requires a certificate turns such a client away, the failure comes back as a general handshake error, not a client-authentication failure. Resumption should work in both directions against a JDK peer. Client authentication should succeed with a certificate. Without one it should fail as a ClientAuthenticationException, on both protocol versions.

Today `sendClientCertificate` in `HandshakeV3` picks a certificate for the server's request. If it finds none, it sends a NO_CERTIFICATE warning alert, whatever the protocol version. That is right for SSL 3.0. TLS 1.0 has no such alert, though: a client with nothing to offer sends an empty Certificate message. A TLS 1.0 server such as the JDK's probably won't read our alert as "no certificate", so it fails the handshake on terms we never asked for. I'll keep the alert for SSL 3.0 only. For TLS1 I'll send a Certificate handshake message that carries an empty `SSLCertificate`.

Next is how the refusal reaches the caller. SSL 3.0 and TLS 1.0 servers that require a certificate and get none answer with HANDSHAKE_FAILURE. `Handshake` only turns a short list of alerts into a `ClientAuthenticationException`: NO_CERTIFICATE, BAD_CERTIFICATE, UNSUPPORTED_CERTIFICATE, CERTIFICATE_REVOKED, CERTIFICATE_EXPIRED, CERTIFICATE_UNKNOWN and UNKNOWN_CA. I could simply add HANDSHAKE_FAILURE to that list. But then every negotiation failure on the client, such as no shared cipher suite, would claim to be an authentication problem. So I'll count HANDSHAKE_FAILURE as a client-auth failure only when the session state holds no certificate, meaning we actually sent none.

This only helps if the server's alert reaches `Handshake` as itself. In `HandshakeV31`, when an alert is already waiting before our Finished goes out, the code reads it with `receiveMessage()` and then always throws its own UNEXPECTED_MESSAGE. That hides the HANDSHAKE_FAILURE that arrives right after our flight, so the new branch would never fire. Reading it with `record.receive()` should throw a fatal alert as received. Other alerts still fall through to UNEXPECTED_MESSAGE. I need to check that `receive()` really surfaces the fatal alert as an `SSLException` carrying its error, so `Handshake` can inspect it.

For resumption the fixture has to change. Recent JDKs negotiate the extended master secret, and our stack probably doesn't implement it. A JDK peer may then refuse to resume, or treat sessions differently. The fixture already sets JDK TLS properties before `javax.net.ssl` is first used. I'll set `jdk.tls.useExtendedMasterSecret` to false there too, since it only takes effect before the JDK's SSL classes load.

The tests live in `SSLJdkTest`. For the client side, a JDK server accepts two connections and records each session ID as hex. Our client has `setResumableSessions(true)` and connects twice. It should see a 32-byte session ID, the same `SessionID` both times, and the JDK's two recorded IDs should match. The server side mirrors this with our `SSLServerSocket` on SSL 3.0 with RC4-MD5 and a JDK client pinned to SSLv3 and that suite. Each side exchanges one byte so the handshake and session are really settled before closing. The JDK side runs in a task with a timeout so a hang can't stall the suite.

For client auth, a JDK server with `setNeedClientAuth(true)` on 3DES should see our client's subject as "CN=client,O=Example", under both TLS 1.0 and SSL 3.0. With no certificate set, both versions must throw `ClientAuthenticationException`. Any other `SSLException` should fail with the protocol in the message, so a regression to a generic handshake error shows up clearly.